TypefaceManager still imports a custom MemoryCache and AppHolder and Logger2 from packages the rest of the code base is leaving. Related classes such as TypefaceLoader are moving to the platform LruCache and the shared app packages. TypefaceManager should match them so it keeps compiling and behaves the same.

TypefaceManager keeps built typefaces in a static typefaceCache, a MemoryCache constructed with 12. It also takes AppHolder from core and Logger2 from logging. TypefaceLoader, which has the same shape, is switching to android.util.LruCache and to the shared app.core3.AppHolder and app.util.Logger2. Other classes are moving to the app.core3 AppHolder as well. If TypefaceManager stays on the old imports, the project ends up with two AppHolder types and two caches. The fontSource field would then probably not match what callers hand it. I take the platform LruCache instead of keeping a local wrapper class, since it is what the sibling loader uses.

I keep the capacity at 12, and I update the class comment, which names the cache type. LruCache's get and put probably cover what the body uses, but the calls on typefaceCache further down still need a look. So do any call sites that use the old AppHolder's fields. A test should check that typefaces built for a font are cached and returned on later lookups.